The view-binding classes for the risk fragments are full of explicit casts on every findViewById call, for example (ConstraintLayout) view.findViewById(R.id.cl_container). With a generic findViewById these casts add nothing. They make each lookup longer and they draw redundant-cast warnings. I want them gone from the bind methods of these classes, including FragmentRiskViolationBinding, so each lookup reads as a plain assignment to the typed local. Every binding must behave exactly as it does today.

FragmentRiskViolationBinding.bind walks a nested chain of lookups: cl_container, header_view, ll_desc, rv_detail, rv_summary, tv_check_all, and then tv_desc from com.soltetec.uranus.R. It casts each result explicitly to its declared type, null-checks it and only then moves to the next. If all lookups succeed, it casts the root to LinearLayout and builds the binding. The sibling bindings for restriction, debts, goodwill and audit follow the same pattern with the same redundant casts.

findViewById is probably generic on the SDK this project targets, inferring its return type from the assignment target, so the casts are noise. I'm dropping only the cast on each lookup. Types, id sources, null checks and nesting order stay as they are. That includes the one tv_desc lookup that uses com.soltetec.uranus.R instead of the local R, and I keep its comment. I leave the (LinearLayout) view cast on the root in the constructor call, because view is typed as View and that cast is still needed. Nothing should change at runtime: the implicit cast on the generic return still fails the same way on a type mismatch. This only holds if the compile SDK really provides the generic signature, so I'll confirm that before relying on it.

I'm applying the same edit across the other risk binding classes so they stay consistent. A test should inflate each layout, check that bind returns a binding with every field non-null, and check that a view missing one of these ids is still handled the same way as now.